The import model in the session only keeps entities, errors and warnings. The new DAV import and production-record import have nowhere to put what they processed. The DAV API needs to read the code of the DAV it just created, and the production-record import must leave its saved records available by code. Like the rest, this state must be reset when a new import starts.

ModelImportacao is the per-session holder for an import. Right now it carries the error and warning lists and a LinkedHashMap of Entidade keyed by a string, and all of them are cleared when a new import begins. The processing classes reach it through getLeitorArquivo().getModel(). ProcessamentoLayoutRegistroProducao already calls getRegistroProducao().put(codigo, registro) after gravar. DavApiController calls getDavs().values().iterator().next().getCodigo() after gravarDavs. Neither accessor exists yet, so I need to add both.

I follow the existing entidades pattern: final LinkedHashMaps keyed by code, exposed directly. The insertion order matters here, because the DAV controller takes the first value as the generated code. Both maps must also be cleared in the reset method. The model lives in the session, so leftovers from an earlier import would otherwise leak into the next one. In the DAV case that could hand back a stale code.

A test should pin three things. After a reset, both maps are empty. Insertion order is preserved. A production record put under its code can be read back under that code.